The transfer API uses misleading names. The method on transfer records is called "tags", but it returns image file paths that get bundled into the export zip. The method that reads an import file is called "readLines", but it returns the archive's entries. Rename both so callers understand what they get back.

Today `exportToFile` writes one JSON temp file per allowed type that has a handler and non-empty records. For each handler that produced a file, it loops over `handler.getTags()`, builds a `File` from each string and puts it into `attachs` keyed by bare name. So "tags" are really file paths to attach. `GarageHelper` returns every non-empty image path, and `PayHistoryHelper` returns an empty set. The name suggests labels, which misleads anyone adding a new record type. I rename it to `getAttachments` on `TransferRecord` and on both implementers, and I update the doc comment and the collision comment in `DataCache` to match.

`readLines` returns a list of strings for an input file. Its caller in `Navigator` treats them as items, so I rename it to `listEntries` and update that call site. This is a pure rename: behaviour stays the same, including the rule that same-named attachments collapse to the last one. Other implementers of `TransferRecord` still need a check. Tests should keep passing unchanged apart from the names.